On the order confirmation screen, when a network request fails, the loading indicator stays on screen. For several of the requests the user also gets no message at all, so the page looks frozen. These failures should hide the loading state and show the usual "server busy, try again later" toast.

Separately, when electronic currency is switched off, the displayed amount due and the notice about the 20% that still has to be paid in electronic currency are computed wrongly. They should be based on the goods total, with the notice's amount formatted like other prices.

Several async HTTP callbacks in ConfirmOrderActivity have onFailure handlers that either only call showToast or do nothing. None of them call dismissLoading, so the spinner started before the request stays up forever on a failure. I'll make each of these handlers call dismissLoading first and then show the same "服务器繁忙，请稍后再试" toast the first handler already uses. That keeps the failure behaviour the same across requests. I'm not pulling this into a shared callback base class; that would be a bigger refactor than this fix needs. I should still check that dismissLoading is harmless if no loading dialog is showing.

The price branch for when electronic currency is turned off computes total + post − elec × 0.2. That subtracts a share of the user's electronic balance, which is wrong. The rule in the notice text is that 20% of the goods amount must still be paid in electronic currency. So the cash amount should be total × 0.8 + post. Postage is not part of the 20% share.

The notice also computed (total + post) × 0.2 and concatenated the raw float, which wrongly includes postage and can print long decimals. I'll use total × 0.2 and pass it through the same fnum formatter used for tv_price.

A test should check that with the toggle off, tv_price shows total×0.8+post, and that tv_need shows the formatted total×0.2 whatever the elec balance is. It should also check that a failed request dismisses loading and shows the toast.